When several chunks of the same upload finish at nearly the same time, each completion can see that all chunks are done, and the assembly listeners then fire more than once for that upload. Assembly should be triggered exactly once per upload so that listeners do not assemble or post-process the same file repeatedly.

Right now, after a chunk completes, the code checks allChunksCompleted against fileUpload.getTotalChunk(). If that passes, it sets the in-memory status to COMPLETED and calls triggerAssemblyListeners straight away. The COMPLETED status is only persisted later, in step 5 of processChunk, so concurrent chunk completions (or ones that arrive before that write) can each read a full chunk list and each fire the listeners. Nothing on this path deduplicates the call.

I'll keep a concurrent set of upload ids, ConcurrentHashMap.newKeySet(), as a field on the uploader. Listeners run only when add() returns true. That add is atomic, so exactly one caller wins without extra locking, and it avoids depending on the persisted status, which is exactly what lags behind. The set lives in memory and belongs to this object, so it does not deduplicate across instances or restarts. Ids are also never removed, so the set grows over time; that probably needs a look later. A test should drive several completions of the last chunks of one upload concurrently and assert the listeners run once, while a different upload still triggers its own listeners.